The register test (j4) and the forgot-password test (j5) in LoginJobsTest each spell out the same six steps to fill the register screen. They type the phone, tap the code button, wait for the backend to hold a code for that phone, type that code, then type the password twice. Only the phone and password differ. Keeping two copies means any change to the register form's flow has to be made twice, and the two copies can drift apart. The tests should share one form-filling step and keep exactly the same behaviour.

Today j4RegisterWithCodeAndAgreementLogsIn and j5ForgotPasswordSetsANewOne both open an Activity_Register and run the same sequence: type into regist_phone, click regist_code_btn, call TestSupport.waitFor until BackendServer.lastCode(phone) is non-null, type that code into regist_code_et, then type the password into regist_pwd1_et and regist_pwd2_et. The only inputs that vary are the phone number and the password ("pass44" and "new555"). After that the tests go their own ways. j4 checks that regist_btn is not clickable until regist_cb is ticked. j5 clicks submit, waits for the activity to finish and checks the "密码修改成功" toast.

I'll pull the shared sequence into a private static helper on the test class. It takes the screen, the phone and the password, and sits beside the existing bind-phone helper and the type/click utilities it uses. The helper stops before anything that differs. The checkbox, the submit click and the assertions stay in each test, so j4 still checks that the button is unclickable before the agreement is ticked. The wait for the server's code stays inside the helper. That ordering matters: the code has to be fetched only after the send request has landed, or lastCode could be null.

Nothing outside the test changes, and no assertions are added or dropped. Both tests should pass exactly as before, with the same phones, passwords and expectations. The permission-handling cleanup in BaseActivity and BaseFragment is separate and doesn't touch these tests.